The ad statistics upload paths and the offer click handlers build strings and then throw them away. One example is a "广告统计:" prefix joined to the bundle contents that is never logged or used. This is dead work on every upload and click, and it makes the code harder to read. It should go, and behaviour should stay exactly as it is.

In AdStatistics, three methods fill a Bundle and then build a StringBuilder of "广告统计:" plus bundle.toString(). The result is discarded, and each method then hands the bundle to TaskExecutor.execute with UploadTimesTask, ServerRequestTask or UploadStatusTask. The only side effect is calling toString on the bundle, which is probably harmless, so each statement can be deleted with no change in what gets uploaded. The click listeners have the same pattern: discarded builders of offer.id or offer.name. AdItemClickListener also assigns url = adItem.name + "pidgn8lb", and the next line overwrites it with getDirectUrl, so that assignment is dead too.

I am deleting these lines, not turning them into real debug logging, because nothing reads them and logging bundle contents adds noise. The other files that change alongside this one probably follow the same pattern and should be checked. A test should confirm that each task still receives the same bundle keys and values, and that click handling still opens the same URL and reports the click.